Calls to the Kotlin Intrinsics null-check and equality helpers across the codebase wrap their arguments in redundant (Object) casts. The casts add noise and make the observers and models harder to read. I want them gone everywhere, with behaviour unchanged.

In this observer, onNext and onError each pass their argument to Intrinsics.checkParameterIsNotNull through an explicit (Object) cast. The helper's first parameter probably already accepts Object, so the cast changes nothing at compile time or at runtime. It is only clutter. The same pattern shows up in many other files: checkExpressionValueIsNotNull in the Parcelable constructors, view lookups, and areEqual comparisons in ChatFragment and BonusActivity. Some calls, such as checkParameterIsNotNull(parcel, "parcel"), already appear without the cast. I am dropping the cast everywhere so that every call looks the same.

It is purely a syntactic cleanup. The argument names "t" and "e" stay as they are. dismissLoading still runs on both paths, and handleError still runs on errors. A test probably only needs to confirm that everything compiles and that the observers behave as they did. One useful check is that a null argument still triggers the parameter check.